Several tracking and config components have moved or been renamed. The event-flushing tracker and the pending-event sequence store now live in the analytics package. The account, drip-log upload and feedback managers have been replaced by new config classes. The wiring file still imports the old locations, so it no longer compiles. It needs to point at the current classes while its existing code keeps working unchanged.

This file wires up app dependencies. Today it imports `app.tracking.DripLogTracker`, `app.tracking.TrackingSequenceStore`, and `AccountRepository`, `DripLogUploader` and `FeedbackManager` from `com.miderel.core.config`. Those types now live elsewhere under new names: `analytics.EventFlusher`, `analytics.PendingEventStore`, `UpgradeRepository`, `Reporter` and `FeedbackRepositoryHolder`. The file already uses import aliases elsewhere, for example `analytics.Composer as TrackingParamsProvider` and `AssetDownloadStore as LocalRecordRepository`. The least invasive fix follows that same pattern: import each new type under the old local name. That way every construction and provider function below stays untouched. The alternative is renaming every usage throughout the file. It would be clearer, but it would touch far more lines and risk diverging from how the rest of the file does things.

The catch is that aliasing only fixes names, not shapes. I still need to check that each new class offers the constructor parameters and methods the existing call sites use. `FeedbackRepositoryHolder` in particular sounds like a holder rather than a manager, so its construction may differ. If any signatures differ, those call sites need adjusting. A test should build the dependency graph and resolve each aliased binding, so that wiring mismatches surface at test time.